The helper in InvoiceAdapter is named convertPixelsToDp and takes a parameter called px, but it actually treats its input as dp and returns pixels. The same misleading helper is copied across many adapters and screens. Readers and callers are misled about the units. The name and parameter should describe the real dp-to-pixel conversion, with behaviour unchanged.

Right now convertPixelsToDp in InvoiceAdapter gets the display metrics from listContext's resources. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales a dp value by density, and casts the result to int, truncating toward zero. The local variable for that result is named dp, yet it holds pixels. The doc comment already says the argument is dp, so the only mismatch is the naming. I considered changing the body to do a true px-to-dp conversion, but that would change every margin and size the callers compute, so the fix is a rename. I'm calling it dpToPx, with parameter dp and local px. Semantics and truncation stay the same: 1 at density 1.5 still gives 1.

The identical helper lives in many other adapters and activities. Each one needs the same rename so the codebase stays consistent. Every call site of convertPixelsToDp in these classes, including getView, still needs a look and has to switch to dpToPx, or the build breaks. A test should pin down the doc's examples, 1 at density 2.0 giving 2 and 1 at 1.5 giving 1.